The opportunity details screen crashes when an opportunity has an empty account owner list, or when a generic field's data list is present but empty. This happens for both calendar-type and other field types. In these cases the screen should open normally and leave the owner name or field text blank, the same as it does today when the list is null.

Right now OpportunityDetailsFragment reads the owner name with listAccountOwner?.get(0) and reads generic field values with genericFieldData?.get(0). The safe-call operator only guards against a null list. When the list exists but has no elements, get(0) throws IndexOutOfBoundsException and the fragment goes down. The calendar branch already checks genericFieldData != null, but that check says nothing about whether the list is empty. The else branch assigns the value straight to textView.text. Swapping get(0) for firstOrNull() fixes all three reads. An empty list then yields null and follows the same path as a null list. That means a blank owner name, no date text because the null check on date skips it, and null text in the else branch.

I could wrap each read in isNotEmpty() checks. firstOrNull() is shorter and keeps the existing null-chain style. A test should bind an opportunity with an empty listAccountOwner and a generic field with empty genericFieldData in both Calender and non-calendar form. It should assert that nothing throws and that the fields are blank. Other places in the project probably index these lists the same way and still need a look.